Creating the goods detail adapter for the reviews list crashes the screen. The adapter tries to inflate a row view while it is being built, before any context exists. The adapter should be constructible without crashing and still prepare that view once rows are bound.

Right now the `GoodsDetailAdapter` constructor calls `View.inflate(mContext, layoutResId, null)` straight after `super(...)`. `mContext` is inherited from `BaseQuickAdapter`, which probably only assigns it later, when view holders are created. So at construction time it is most likely null and the inflate throws. I could add a `Context` parameter to the constructor, but that changes the signature and means updating every caller. It is simpler to store the layout id in a final field, `mRowLayoutResId`. Then in `convert` I inflate lazily from `baseViewHolder.itemView.getContext()`, which is guaranteed to be valid.

`view` can no longer be final. I guard the inflate with a null check so it happens only once, even though `convert` runs for every bound row. A test should pin down three things. Constructing the adapter with no context attached must not throw. After the first bind, `view` is non-null. Later binds reuse that same instance rather than inflating again.